The chat input binding still builds against a project-local data binding package for its component type and for the mapping and unboxing helpers. The other binding classes are moving onto the standard androidx data binding library, and this one should follow. It needs to accept the androidx DataBindingComponent and rely on the library's own helpers, so it links cleanly with its base binding and with whatever instantiates it. The chat screen must behave exactly as it does now: the same views are bound, and missing or null LiveData values still hide the actions button and disable the inputs.

Today ChatInputBinding imports DataBindingComponent and DataBindingUtil from a local `databinding` package. Its public constructor takes that local component type and builds the view array with `DataBindingUtil.mapBindings(root, 20, sViewsWithIds)`. The Javadoc notes that 20 tagged slots are needed. In the rebind pass, each Boolean LiveData read goes through `DataBindingUtil.safeUnbox`. That covers the actions-button visibility, resendButtonEnabled, messageInputEnabled, sendButtonEnabled and isShowTyping. The same pass already calls `updateLiveDataRegistration` unqualified, so the class already depends on helpers it inherits from its base binding.

The neighbouring bindings are being converted to the androidx API. MediaMessageBinding and RatingFormBinding now take `androidx.databinding.DataBindingComponent` and call `mapBindings` unqualified. They also use the library names `executeBindings`, `requestRebind`, `notifyPropertyChanged`, `onFieldChange` and `hasPendingBindings` in place of short names whose meaning was unclear. If ChatInputBinding keeps the local component type, its constructor probably stops matching what FragmentJivoChatBinding's super constructor expects once that base takes the androidx type. It may also stop matching what the code that instantiates bindings passes in. Two unrelated classes both called DataBindingComponent is the kind of mismatch that fails only at compile or link time.

I could keep the local DataBindingUtil and only swap the component import. That would leave this class as the only one reaching into the shim for `mapBindings` and `safeUnbox` while the others use the inherited versions. As far as I know, androidx exposes both as static helpers on ViewDataBinding for subclasses. Calling them unqualified matches the other converted files, and I drop the local DataBindingUtil import entirely. The only new import is `androidx.databinding.DataBindingComponent`.

Behaviour has to stay identical. The inherited `safeUnbox` must still turn a null Boolean into false. The comment above the actions-button read says a missing view model or null value hides the button, and `viewModelActionsButtonVisible` being null is exactly that path. The same holds when the resend, message-input or send LiveData is absent, which leaves those controls disabled. The slot count stays 20 and `sViewsWithIds` is untouched. I am not changing the dirty-flag masks (0x301L for the actions button, 0x340L for typing) or the LiveData registration indices 0, 3, 4, 5 and 6.

A few things still need a look. I have to confirm that FragmentJivoChatBinding's constructor takes the androidx DataBindingComponent and that it ultimately extends ViewDataBinding, so the unqualified calls resolve. I also need to check whoever constructs ChatInputBinding and passes it a component. The local `databinding` package can't simply be deleted: o_2 still extends `databinding.DirtyFlagsBinding`. I should search for remaining users of the local DataBindingComponent and DataBindingUtil before deciding whether they can go.

A test should inflate the chat input layout through this binding with a real androidx component (null is fine) and check that all tagged views are mapped. It should then drive the ChatViewModel LiveData and verify the results. A null or unset actionsButtonVisible should hide the actions button. Toggling isShowTyping should switch the typing indicator. Null resendButtonEnabled, messageInputEnabled and sendButtonEnabled should leave the corresponding controls disabled, and true values should enable them. This pins down that moving to the library's `safeUnbox` and `mapBindings` preserves null handling and view mapping.